This helper for composing a circle post will not build against the image picker and utility libraries. It calls methods with unclear one-letter names, and it calls the app's own resource class as though it were a method. Picker setup and radio-button icon sizing should use the libraries' real, readable API, so the class builds and is clear to maintain. Behaviour must stay as it is: no camera entry, no crop, and the caller's selection limit.

Today `initImagePicker` gets a picker from `c_2.n()` and then calls `K`, `O`, `P` and `E` on it. Between those calls it invokes `com.obtetix.mindcherish.R(false)`, which is not a valid method call on the app's resource class. `resetRadioButtonImage` sizes the drawable with `z0.b(24.0F)`. The same setup sequence in the circle image fragment carries comments: image loader, show camera button, selection limit, no crop. That lets me map the calls onto the picker's named setters: `setImageLoader`, `setShowCamera`, `setSelectLimit`, `setCrop`. `O(false)` sits where `setSaveRectangle(false)` belongs, though that mapping is an inference. The broken `R(false)` line is clearly the camera flag, so here it becomes `setShowCamera(false)`. The fragment passes true, and I should not copy that value over. `z0.b` on a dp value reads as `SizeUtils.dp2px`.

The same cleanup goes through the fragment, the classify adapter and `ActivityHelper`, which share these libraries, and the imports change with it. I keep every argument exactly as it is: `maxImage`, false for camera, crop and save-rectangle, and 24 for the icon size. A test should check that after `initImagePicker(n)` the picker singleton reports camera off, crop off and a select limit of n. It should also check that the radio-button drawable bounds equal 24dp converted to pixels on the test device.